The attendance calendar-event mapper and the surrounding data layer type their streams with an unclear imported type, r_2 from Bk. This makes the signatures hard to read. I want these streams declared as RxJava 3 Observable throughout, so the types are readable and consistent across modules.

Right now CalendarEventMapper works on r_2 streams. mapCalendarEvents wraps each CalendarEvent in a one-element list, reuses asViewModel and takes first(). asViewModel flatMaps each batch, asks for invitations and locations by id, and merges the two streams through the static r_2.m. The behaviour is fine. The problem is the name: r_2 tells a reader nothing. The same type appears in the disk data sources, the DAOs and the repositories these calls depend on, so I swap it for io.reactivex.rxjava3.core.Observable everywhere at once. A typealias would leave the opaque name in place and only move the confusion somewhere else.

I keep the operators and the static m call as they are. Whether m resolves on Observable under that name still needs a check. Signatures such as Observable<out List<…>> in the data sources must match what callers expect. The build has to pass across modules. A test should check that mapCalendarEvents emits one view model per input event and that asViewModel keeps the input size.